The "back" list screen of the master fragment uses nested LinearLayouts for its root and its edit bar (edit, select-all, download, delete and cancel controls). We want that screen rebuilt on ConstraintLayout so the edit bar and list can be positioned freely and the hierarchy is flatter. Code that reaches these views through the binding must keep working.

MasterFragBackBinding declares editLayout and rootLayout as LinearLayout, both as fields and as constructor parameters. The layout is moving to ConstraintLayout for both containers. The root container also becomes the layout's root view, so the implementation no longer needs a separate mboundView0. It casts bindings[0] straight to the rootLayout slot. If the declared types stay LinearLayout, that argument and the one for the edit bar fail to compile. So I change both field types and both constructor parameter types to ConstraintLayout. I keep the field names and the parameter order as they are, because the implementation passes arguments by position. Keeping the names also means fragment code that reads binding.editLayout or binding.rootLayout still compiles. The exception is any call that only LinearLayout has, such as setOrientation or LinearLayout.LayoutParams. Those call sites probably exist around the edit bar's show/hide logic and still need a look.

A test should inflate the screen and check three things. rootLayout must be the binding's root and a ConstraintLayout. editLayout must resolve to the edit bar. The text views, the checkbox, the RecyclerView and the SmartRefreshLayout must all be non-null and sit in the slots that match their types.